When a current-location request is made while an earlier one is still running, or after a cancel, the older lookup can still deliver its result, sometimes after the newer one. Only the most recent request should ever publish a location result.

Right now getCurrentLocation resets the shared cancelled flag to false under the lock. The lookup coroutine then publishes if neither cancelled nor the local lastLocationTaskCancelled is set. That reset is the problem. If cancel() is followed by a new request, the old lookup sees cancelled as false again and publishes a stale result. The same happens when two requests overlap: nothing ties a lookup to the request that started it, so both publish, possibly in the wrong order.

A single boolean cannot tell one call from the next. So I will keep a counter that is incremented under the same lock in getCurrentLocation and captured per call. The publish check, which already runs under that lock, will then require that the captured value still equals the current counter, besides the cancelled check. This replaces the lastLocationTaskCancelled condition in that check. Whether that local is still needed elsewhere needs a look.

A test should fire two requests, let the first lookup finish last, and assert that only the second publishes. It should also cancel, start a new request, and assert that the earlier lookup never publishes.